The design-system components name their child views inconsistently. The illustration layer's buttons carry a component-specific "layer" prefix, while comparable views elsewhere use different schemes. Anyone who writes UI tests or styles against these components has to learn a different view ID for the same role in each one. The buttons should use shared, role-based IDs: primaryButton, secondaryButton and closeButton. The component's public behaviour and methods must not change: the label attributes, the showClose attribute, and the positive/negative label and listener setters.

Right now the illustration layer reaches its buttons through the view-binding fields layerPositiveButton, layerNegativeButton and layerCloseButton. These fields come from the view IDs in its layout. The init block shows a positive or negative button only when the matching label attribute is present, and then sets its text. The close button's visibility follows showClose, which defaults to true. The public setters wrap the same three binding fields. The label setters change text without touching visibility, and the listener setters replace any earlier click listener with a lambda that does not receive the View.

The roles are the same across components, but the IDs are not. So I am renaming the IDs to primaryButton, secondaryButton and closeButton. The icon layer gets the same names, and the same clean-up applies to the empty view and the list item. Because binding field names follow the XML IDs, renaming the IDs in the layout forces every Kotlin reference to the old binding fields to change as well. I could keep the old IDs and only document a mapping, but that leaves the inconsistency that prompted this. Binding fields can't be aliased in any clean way either. The class's own API keeps its positive/negative vocabulary. setPositiveButtonLabel, setNegativeButtonListener, setCloseListener and the rest keep their names, so callers of the class are unaffected. Only code that looks views up by ID sees the rename.

Behaviour must stay identical. A missing label attribute still leaves the layout's own visibility in place. A label set later through a setter still never reveals a hidden button. The typed array is still recycled once, after all reads. The only thing that should differ is which ID each button has.

Beyond this file, the layout XML for this component needs its IDs renamed. Any other references to the old IDs also need a look: instrumentation tests, screens that call findViewById, and styles or constraints that point at the old IDs. A test should inflate the layer with both labels and check that primaryButton and secondaryButton are visible with the right text. It should check that showClose set to false hides closeButton and that its absence leaves it visible. It should also confirm that each listener setter fires when the renamed view is clicked.